Several account types (FedEx, Stamps, Endicia) each carry their own memory-only settings store for accounts that are not saved, along with other duplicated setting code. I want one shared in-memory settings implementation that every account subclass can reuse, so behaviour stays consistent.

FedExAccount, StampsAccount and EndiciaAccount each import HashMap and Map, probably for their own map-backed settings holders used when an account isn't persisted. I'm already folding the shared settings, address and postage code into common base classes such as PostageAccount. The in-memory configuration belongs in Account itself, because every account type may need it, not only shippers or postage accounts. A protected static nested class extending ModuleConfiguration lets subclasses build one without reaching for a per-plugin copy.

The semantics must match what a stored configuration does for a missing key. get returns null for an unknown name. put with a null value removes the entry rather than storing null, so a later get reads as unset. The subclasses then drop their HashMap and Map imports and use the shared class. A test should check put, get, overwrite, and removal on a null value.